On the dress collection list screen, tapping the title image is supposed to close the dialog of the page the user is looking at. Today it always targets the page the screen was opened on, so after swiping to another tab the dialog there stays open. A missing "type" extra can also make that lookup fail. Refreshing a page is unreliable in a similar way. Both actions should act on the page that is actually displayed.

Right now the title_img click handler does fragments.get(mType). mType comes from receiveParam as the intent's "type" minus one, so it is fixed at launch and ignores later swipes. When the extra is missing it becomes -2, and the existing comment already warns that fragments.get would reject that index. The refresh path, which calls requestData, reads fragments.get(position) as well. I suspect the instances in that list are not always the ones attached to the ViewPager2. After the activity is recreated, the adapter's restored fragments live in the FragmentManager while the list may hold new objects that were never attached. Calling closeDialog or requestData on those does nothing visible.

I plan to add a findPageFragment(position) helper. It first asks getSupportFragmentManager() for the tag "f" + position, which is how ViewPager2 tags attached fragments by item id. It falls back to fragments.get(position) when nothing is found. This relies on the adapter's item id being the position, which I assume holds here but should still check. The click handler will use viewPager2.getCurrentItem() instead of mType, so the -2 case no longer matters there. Only the comment in receiveParam changes. The cast in the refresh path still holds, and the instanceof check guards the title click. A test should open on one tab, swipe, tap the title, and assert the visible page's dialog closes, including after a configuration change.